The Compose item lambdas for the city, restaurant and "we love" rows call the Kotlin runtime helpers through short, unreadable aliases: the parameter null checks go through Intrinsics.f and every branch returns Unit.a. Anyone reading or debugging these rows has to guess what those calls mean. The wanted outcome is that the code uses the standard, self-describing names for the null checks and for the Unit singleton, with exactly the same behaviour, and that this stays consistent with the sibling section, row-builder, screen and loader code that uses the same helpers.

CityItemContent is a Function4 that switches on an index to render one of three row types. The city row draws a CityCard from viewState.cities. The other two branches draw a LocationCard from restaurantItems or weLoveItems. Each branch first null-checks the LazyItemScope receiver under the name "$this$items", then applies the Compose skip test on the flags, and finally returns the Unit singleton. The only problem is naming. Intrinsics.f is the parameter null check and Unit.a is Unit's single instance, but neither short name says so.

I'm renaming these to checkNotNullParameter and Unit.INSTANCE, which are the standard Kotlin runtime names. I'm not touching the other cryptic names here: composer.d, composer.z, composer.M, and the Z2.e_2 and c_2 layout calls. Those belong to Compose internals and to other classes. Renaming them would need changes across many more files and deserves its own pass. Keeping this change to the Kotlin intrinsics makes it mechanical and easy to review. The message strings passed to the null check stay exactly as they are, so any exception text is unchanged.

The same renames have to happen everywhere these aliases appear. That includes SectionContent, CityRowBuilder (which builds CityItemContent with indices 0, 1 and 2), ScreenContent, and ViewStateLoader. ViewStateLoader also uses the short forms for checkNotNull and checkNotNullExpressionValue. The Intrinsics and Unit classes must expose the long names, or the aliases need removing from wherever they are defined. That definition still needs a look, because other callers probably rely on it. Any file left on the old names would stop compiling once the aliases go, and the compiler will point those out.

There are no behavioural edge cases. The skip condition is untouched: the flags are masked with 145 and compared to 144, with 32 or 16 folded in when the bits under 48 are clear. A test should pin down that each index renders the right list item. It should also check that a null receiver still throws with the "$this$items" name, and that each branch still returns Unit.